When the terminal fails to start (initTerminal hits an IOException), the window currently crashes: making it visible throws on a null view, and open(command) goes on to write to a terminal that does not exist. The failure should instead be reported to the user, and the window should not open or crash.

Today initTerminal catches IOException, prints the stack trace, and leaves initialized false and terminalView unset. Nothing checks that afterwards. onVisible calls initTerminal if needed and then dereferences terminalView with a non-null assertion, so a failed start throws there. open() tries initTerminal and then calls super.open() regardless, which opens a window with no terminal. open(command) then calls write, and its own doc comment assumes the view exists by that point. So one IO failure turns into a crash or a broken window, and the user sees nothing about why.

I will report the failure where it happens, using ThreadUtils.showMessage in the catch block, so every caller gets the message without repeating it. Then each caller needs a guard. onVisible uses a safe call on terminalView and skips focus. open() checks initialized again after the attempt and returns before super.open(). open(command) writes only if initialized. I prefer checking initialized over checking terminalView because initialized is the flag initTerminal sets on success. I will update the doc comments on onVisible and open(command) to match. A test should force initTerminal to throw and check that the message appears, that onVisible does not throw, that super.open() is not reached, and that write is never called.